The last-infoflows fragment still works with the old card data class and its accessors for phones, emails and sync id. The rest of the app has moved to a different card info model, so this fragment no longer fits the code around it. It should take and keep the current card info type, in its public requirements entry point and in its background task. Its behaviour must not change: the same phones and emails are collected, the sync id is derived the same way, and requirements are cached and read back under the same key.

Right now the fragment keeps a `CardData` in `cardInfo`. It reads phones through `getPhoneDataList()`, emails through `getEmailDataList()` and the sync id through `getSyncId()`. The public entry point `fetchRequirements(CardData)` starts a `RequirementsTask`, which is an `AsyncTask<CardData, Void, Stoken>`. The helpers `getPhoneValues` and `getEmailValues` also take a `CardData`. The card model used around this fragment is now `CardInfoData`, with the accessors `getPhones()`, `getEmails()` and `getSyncCid()`. This fragment therefore no longer matches whatever hands it a card. Other files in the same effort are moving to renamed APIs in the same way, for example the login and cloud-setting helpers.

I could leave `CardData` in place and convert at the call site, or add an adapter that maps one model onto the other. That would mean two models describing the same card and a copy step that could drift. Since the new type already exposes the same three pieces of information, the simpler route is to switch the field, the helper signatures, the task's generic parameter, `doInBackground` and `fetchRequirements` to `CardInfoData`. Each accessor then gets a direct replacement. The phone and email loops still iterate `PhoneData` and `EmailData` and call `getValue()`, so their bodies stay the same apart from the getter names.

The sync id matters most. It appears in several places: the stoken lookup, where a `.vcf` suffix is added only to a non-empty id; the fallback cache read when there is no user id; the save inside the task's result handling when `userId` is empty; and the `EXTRA_USER_SYNCID` intent extra. The comment on the cache read says it must match the key `RequirementsTask` saves under. So every one of these sites has to move to `getSyncCid()` together. If even one is missed, it will either fail to compile or, worse, read and write under different keys.

The edge cases stay as they are. A null `cardInfo` still skips the phone and email collection, the sync id lookup and the intent extra. A missing card or sync id still leaves `syncId` null, and an empty sync id adds no suffix. The cached read is still guarded by a null check. `getPhoneValues` and `getEmailValues` must keep returning null rather than an empty array when the card is missing or has no entries. Their bodies probably touch the phone and email lists too, so I need to check that they use the new getters as well. One thing needs confirming: `getSyncCid()` should carry the same value that `getSyncId()` did. Otherwise requirements cached before this change would no longer be found under the new key.

Outside this file, every caller of `fetchRequirements` and whatever assigns `cardInfo` must now supply a `CardInfoData`. Those callers need a look, along with the screen that receives `EXTRA_USER_SYNCID`, to make sure it still expects the same string.

A test should check several things. The key used to save requirements after a successful fetch (`ret` 0 or 1) with no user id must equal the key used to read them back. The intent should carry the sync id from `getSyncCid()`. A card with no phones or emails should give null from the value helpers. A null card should leave the phone and email lists empty, and a blank sync id should produce no `.vcf` suffix.